The sign-up tests repeat the same long sequence in two places. Both open login, go to sign up, fill in the name, a mobile number, the password and its confirmation, and press the button. Both then wait through the check-your-phone screen, type the code the backend sent and confirm it. The copies can drift apart, and any change to the flow has to be made twice. I want each test to read as what it checks, with the shared steps written once. Both tests must keep their current behaviour and the same assertions.

In SignUpTest, signUpThenTheSmsCodeActivatesTheAccountWhichThenLogsIn and aTakenNumberIsRefusedOnceAndLeavingTheSuccessScreenEarlyOpensNothing begin the same way. Each calls openLogin, clicks relativeSignUp, waits for signUpFragment, types "Mona Hassan", a mobile number and "newpass1" twice, then clicks btnLogin. Only the number differs: "01000000009" in the first test and "01000000001" in the second, which is the one the backend refuses as taken. Each test also goes on to the same confirmation run. It waits for checkYourPhoneFragment, idles the main looper for three seconds, waits for confirmCodeFragment, reads the code for that number from backend.state.codes under the state lock, types it, clicks btnConfirm and waits for confirmationSuccessFragment.

I will pull these into two private helpers in the test class. The split follows where the second test differs. After the refused sign-up it checks the toast, retypes the name and the phone and clicks btnLogin again, and only then goes through the code. So filling the form and confirming the code have to be separate steps. A single helper covering both would not fit that test. signUpWith takes the mobile number and returns the activity. confirmTheCode takes the activity and the number, because the code is looked up by number.

The return type needs care. The tests call destination, click, type and typeCode on the activity, and later use onBackPressedDispatcher and shadowOf(activity). Those extensions probably accept AppCompatActivity, and openLogin probably returns that type or a subclass of it. I will declare AppCompatActivity and add its import, and I still need to check that the extensions resolve against that type rather than some narrower one.

The other test files are being tidied the same way, with helpers moved into a shared file as extensions on AppTest. I am keeping these two private to SignUpTest because nothing outside this class uses the sign-up form or the code screen. Making them shared would only widen their scope. Their names and kdoc comments follow the plain style the other helpers use.

The edge cases are about keeping the exact order. The looper idle between checkYourPhoneFragment and confirmCodeFragment has to stay. The code has to be read inside synchronized(backend.state), since the backend runs on another thread. The number passed to confirmTheCode must match the one the backend saw. In the second test that is "01000000009", the number typed on retry, not the refused one. The helper ends at the wait for the success screen. So the back press in the second test, and the login assertions and three-second idle in the first, still happen right after reaching confirmationSuccessFragment, as they do now.

No production code changes, and no new test is needed. Both tests should still pass and still check the same things. The first checks that the login status is set and the stored username is "Mona Hassan". The second checks the mobile_taken toast, that a refused name sends nothing, and that no activity opens after an early back press. If either behaves differently after the change, the extraction has altered the sequence.